The tile click handler that launches each betting game screen is hard to read and review. Every branch builds its launch Intent through a chain of throwaway variables, reassigning the same object after each extra is attached. The switch also reads the action through a shouted local copy. Anyone adding a new game tile has to wade through this noise to see what is actually passed. I want each branch to read plainly, with one Intent per branch, while every screen opens exactly as it does now with the same extras and flags.

Right now `onClick` copies `this.action` into a local named `ACTION` and switches on that. Each case checks an availability string, usually `games.marketOpen`, or `games.openAvailable` for full sangam. It then clears the shared `games.numberList`, calls one of the loaders such as `loadSinglePatti`, `loadDoublePatti`, `loadTriplePatti`, `loadSingleDigits` or `loadJodiDigits`, and builds an Intent. Building it starts with `new Intent(games, X.class)` in one variable. The result of `putExtra("market", ...)` goes into a second variable, `game1`, which is then reassigned after every `putExtra`, and `setFlags` is called on it. The Intent is started from there. If the check fails, a "Market already closed" toast is shown.

None of this is wrong in behaviour. `Intent.putExtra` returns the receiver, so `intent` and `game1` are always the same object and the reassignments do nothing. The trouble is readability. Two names for one object make a reader wonder whether a copy is being made, and the `ACTION` local adds nothing over switching on the field directly. Seven near-identical branches repeat this pattern, which makes it easy to miss the few real differences: the target class, the game key, and whether `open_av` is attached.

I will switch on `this.action` directly. In each branch I will create the Intent and attach `market` in one expression, keep a single `intent` variable, and call the remaining `putExtra` and `setFlags` on it without reassigning. Another option is one fully chained expression per branch. I am not taking it because `open` is read from `games.openAvailable` partway through, and full sangam reads `numbers` between two extras. Keeping statements one per line keeps those reads in the same order and the lines diffable. A shared helper method is also possible, but the branches differ in their guard, their loader and whether `open_av` is sent. Folding that into parameters is a larger change than I want here.

The details I must not disturb are these. The key strings and values stay as they are: "market", "game", "list" and "open_av", with values like "singlepatti", "doublepatti", "triplepatti", "fullsangam", "single" and "jodi". The target classes stay the same: `single_bet`, `SpMotor`, `fullsangam` and `OddEven`. Full sangam still gates on `openAvailable`, does not clear the list, and sends no `open_av`. `setFlags` still replaces the flags with `FLAG_ACTIVITY_NEW_TASK` only. The same `numbers` list instance is still passed, which the existing comment already warns is reused across games.

The same kind of tidy-up applies in the neighbouring click listeners. `DelhiGamesClickListener`, `MarketChartClickListener` and `MarketOpenClickListener` cast adapter list entries to `String` or `CharSequence` before passing them along. Dropping those casts probably only compiles because the lists are declared with String elements, so I will confirm that when I touch them. The branches not covered here still need a look for the same pattern.

A test should fire the listener for each action value with availability set to "1", capture the started Intent, and assert four things. The component class should match. The extras should be exactly the expected keys and values. The list extra should be the `numberList` instance after its loader ran. The flags should equal `FLAG_ACTIVITY_NEW_TASK`. With availability not "1", it should assert that no activity starts and the toast text is "Market already closed".